Several activities start network requests with bare integer codes, for example 5 for the auto-config load and 0 or 1 for the contacts tree and keyword query. The listener decides what to do with a response based on that code, so a reader can't tell what a number means, and two screens could easily reuse one by accident. I want each request identified by a named, shared identifier. The same pass should remove redundant view casts and vague names like the `i` parameter in the radio-group callback. None of this should change behaviour.

In the auto-config activity, the load call goes through `WNHttpEngine.InstanceNetEngine().postRequestAutoConfig(params, 5, url)`. The `5` is the tag the engine hands back with the result to the `INetTasksListener` callbacks, which then decide what kind of response arrived. The contacts screen does the same thing with `0` for the tree request and `1` for the keyword query. Nothing in these files explains those numbers, and keeping them unique across screens depends on memory alone. That is the real problem; the rest is tidying.

A named constant in the existing `cn.cu.cloud.anylink.config.CuUrls` class is the natural home, since that package already holds shared network configuration. I'll call it `CU_CONFIG_INFO_FLAG`, with `TREE_FLAG` and `QUERY_KEYWORD_FLAG` for the contacts calls. A private constant in each activity would bring back the collision risk this work is meant to remove, so I'm not doing that. An enum would be cleaner, but it would mean changing the engine's signature, and that goes beyond this change. For the auto-config flag to keep matching the code that handles the response, its value must stay 5. I still need to check that `CuUrls` defines it that way. I also need to update any `case 5` or similar comparison in this activity's result handling so it uses the constant too. Otherwise the two sides can silently drift apart.

The `findViewById` casts to `RadioGroup`, `RadioButton`, `LinearLayout`, `EditText` and `Button` can go. That depends on the compile SDK providing the generic signature, which it probably does, because the invite-colleagues screen is being cleaned up the same way. In `onCheckedChanged` I'll rename `i` to `checkedId`. The switch cases on `R.id.rb_autoconfig_default` and the rest stay as they are. The hardcoded load URL and the log message stay as well; moving them is a separate concern.

Since the intent is no behaviour change, a test should pin down that the auto-config request reaches the engine with the same tag value as before. It should also check that a response carrying that tag still goes down the same handling path. For the contacts calls, it should confirm the tree and query flags are still distinct from each other and from the config flag.